When several ImageViews show the same image, clearing one of them recycles the bitmap the others still display. Those views then draw a recycled bitmap, which can crash. Also, a view that was bound to a different image can wrongly skip the download. Both cases need fixing.

Today `clear(ImageView iv)` looks up the view's name in `ivs`. It then recycles the cached bitmap under that name and removes it from `bmps`. It never checks whether any other view in `ivs` maps to the same name. The old comment even admits that other views keep a reference to the recycled bitmap. My fix is to recycle only when `Collections.frequency(ivs.values(), name)` is 1, meaning this view is the only user. The cache entry is still dropped either way, so shared bitmaps are left for the GC once the last view releases them. That is simpler than adding a reference counter, and the linear scan over `ivs` is probably fine for its size.

The second issue is in the local-load branch. It decides whether to download with `ivs.containsKey(iv)`. A view that was reused from an earlier image still has a key, so a failed `loadFile` gets missed. Comparing `fileName` with `ivs.get(iv)` fixes that. Tests should cover clearing one of two views that share an image, the last-view case, and a reused view whose load fails.